The take-order settings screen has no toolbar menu, so coaches have no way to open the question/help action from it. The existing onOptionsItemSelected handler never receives anything because no menu is ever inflated. The screen needs that menu in its action bar.

TakeOrderSettingActivity already overrides onOptionsItemSelected and reloads settings through mViewModel.loadSettings() when an operation result comes back in onActivityResult. It never builds an options menu, though, so the action bar stays empty and the item handler has nothing to react to. The fix is to override onCreateOptionsMenu, inflate the existing R.menu.menu_question resource into the passed Menu, and return true so the menu is shown. This also needs an import of android.view.Menu. I'm reusing the shared question menu rather than defining a new resource. That keeps the icon consistent with the other screens, and onOptionsItemSelected probably already matches its item id, though I should confirm that.

In the same work, the view model's empty weekHeaders and timeSlotLabels get real text. A Robolectric test should check that the menu item appears after setup() and that clicking it goes where onOptionsItemSelected sends it, probably a WebUrlActivity.